The add-trip screens, and the other screens chained with them, signal navigation to one another through raw integer result codes such as 901, 902, 903, 907 and 909 to 913. Each screen repeats these numbers in its setResult calls and in its onActivityResult switch. Nothing in the code says what each number means except scattered comments, so it is easy to mistype one or misread it. I want every screen to use named codes in one shared place, so the navigation intent reads clearly. Behaviour must stay exactly the same.

Right now STAddTrip1 hardcodes the result codes. closeApp sets 901 with an empty Intent. backToStart sets 902. Its onActivityResult switches on resultCode. For 901, 902, 907, 909, 910, 911 and 912 it sets the same code and finishes, which unwinds the chain. For 903 it does not finish: it clears the add-flights list on the delegate and rebuilds the screen by re-reading data and views. STAddTrip4, STAddReturnTrip1, STAddReturnTrip4, STCplHasLoc and STAddTrip5 repeat the same numbers. Some of them also pass 903 up, STCplHasLoc handles 913, and STAddTrip5 emits 907 after a successful add.

Because the same literals appear in many files, a typo in one screen silently breaks the unwind. I plan to refer to named int constants on STConstants in every screen at once: CLOSE_APP, BACK_TO_START, BACK_TO_ADDTRIP_START, BACK_TO_CLOSE_ADDTRIP, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME, BACK_TO_START_OPEN_ITINERARY and BACK_OUT_OF_CAR_PARK. I'm avoiding an enum because Android's setResult takes an int. Java case labels also need compile-time constants, so these must be static final ints with literal initializers. A value computed at runtime would stop the switches from compiling. The values have to match the old numbers exactly, since the screens outside this set that still use the literals probably depend on them, and I need to check that. I'll keep the empty Intent on the close-app result and leave the 903 reset in STAddTrip1 unchanged. Comments that mention the raw numbers can stay, because they still describe the values.

A test should check that each constant equals its old number. It should also check that STAddTrip1 still finishes and passes the same code upward for the pass-through codes, and that on BACK_TO_ADDTRIP_START it resets the flights list and does not finish.